The algo setup panel no longer compiles, because the setup descriptor it reads has renamed its accessors and there is no longer a getAccount() for the trading account. The panel still needs to preselect the account in the editable combo box and to show it as a label when the setup is read-only.

Right now AlgoSetupPanel calls setup.getAccount() in two places. The first is during construction, where it preselects the account in accountBox after the REGULAR accounts for the current trading mode are loaded. The second is when building the account editor for a non-editable setup, where it wraps the account's toString() in an AutoSizeLabel. The descriptor API has been reshaped, and the account description is now reached through getDescriptor(). RemoveAlgoConfirmation gets its AccountDescription the same way now. The other changes in this set, such as getName becoming getAlgoName and getContract becoming getInstrument, follow the same rename pattern.

The fix is a plain rename at both call sites. I am keeping the existing logic: the isEditable() branch, the deferred instrument focus that depends on an account already being selected, and the label border. One edge case matters. The read-only path calls toString() with no null guard, so a descriptor without an account would still throw there, exactly as it does today. RemoveAlgoConfirmation guards against a null account, so that is worth a look. A test should check that the combo box preselects the setup's account and that a read-only setup shows that account's text.